RewardTipsManager still gets the fallback activity and the reward tip config from the old ad controller. Other ad classes now use the bridge ad manager, which holds the ad config Dart sends. The tips need to read that same object. Otherwise the typed tips and the fallback when hiding a tip may see a missing or stale config or activity.

RewardTipsManager uses the old AdController singleton in two places. In hideTip, when currentActivity is null, it calls AdController.getInstance().getActivity() to find the activity whose tip view it should remove. In showTypedTip it reads AdController.getInstance().getAdConfig() and returns early when the config is null or sourceType is empty. Other classes, such as the native container view, now import com.example.strategy.bridge.ad.AdManager. The bridge AdManager probably also receives the "initAdpop" JSON that AdConfig is parsed from. If the tips keep reading AdController, showTypedTip may see a null config and quietly show nothing.

So I point the import and both calls at the bridge AdManager, keeping getActivity and getAdConfig. I still need to check that the bridge class exposes both with the same meaning. I keep the AdConfig import, since that data class stays in ad.data. There is a second AdManager under ad.manager, so I take care to import the bridge one. I also update the hideTip doc comment. A test should check that showTypedTip still returns early on an empty sourceType or a null config, and that hideTip falls back to the bridge manager's activity when none was stored.